The project no longer builds. In the template-management screen's item click handler, the adapter item is assigned to a ManageEntity, but the compiler rejects that assignment. The sibling desk-manage screen has the same error. Both should compile again, and tapping items should behave exactly as it does now.

The click lambda wraps baseQuickAdapter.getItem(position) in Objects.requireNonNull and assigns the result to a ManageEntity. The listener hands over the adapter as a general, probably raw, BaseQuickAdapter, so getItem comes back as Object. requireNonNull then returns Object, and the assignment fails to compile. I could read the item from the typed adapter field instead. I could also rework the listener's generics. Both reach further than needed, so I'll cast the item to ManageEntity inside requireNonNull and keep the lambda as it is. A null item still throws from requireNonNull, as it does now.

The same fix goes into TpDeskManageActivity, which has the identical pattern. The build also has errors elsewhere that need their own changes, so other files need a look too. The cast is only checked at runtime. Any item that isn't a ManageEntity would throw ClassCastException, but this adapter should only ever hold those. A test should pin down the current behaviour. In edit mode, a tap toggles isSelected on non-header items and never selects a header. Outside edit mode, a tap still opens the preview.